The playlist screen and the other fragments and activities that go with it call framework methods through unclear single-letter names: n(), p(), l(), f(), w(), d(), and a base class called c. Nobody can tell what these calls do. The code probably doesn't build against the regular support library, and the refresh hooks may never run. I want these screens to use the standard Fragment and AppCompatActivity API names. The playlist list should reload when the fragment resumes and when its tab becomes visible. Taps and long-presses should open playlists, the name dialog and the options sheet as they were meant to.

PlaylistFragment builds its view in onCreateView. It creates a MusicDatabase and wires the "Most played" and "Recently played" rows to AlbumAdapter.openSongList. It fills lv_playlist with a PlaylistAdapter2 whose rows open a PlaylistBottomSheet on long-press. onPlaylistChosen starts ActivityCustomPlaylist, and askName either starts ActivityCreatePlaylist or renames a playlist. Every one of these calls gets its context from n() and its fragment manager from p(). The class also "overrides" w() and d(boolean) to call loadPlaylists. What these names refer to is unclear. From how they are used, n() is clearly meant to be the fragment's Context, p() the FragmentManager, w() the resume callback, and d(boolean) the visibility-hint callback.

Those names are the real problem. n() and p() are probably not methods the support Fragment exposes. If so, the file won't compile. If something else does supply them, the code still depends on names nobody can read. w() and d() are worse. Even if they compile, the framework never calls them, so the playlist list would not refresh when the fragment comes back from ActivityCreatePlaylist, or when the user swipes to its tab. I will map each name to the standard API: getContext(), getFragmentManager(), onResume(), and setUserVisibleHint(boolean). The bodies stay as they are, with each calling super and then loadPlaylists (the visibility one only when isVisibleToUser is true).

I could route things through getActivity() or requireContext(), or show the sheet with getChildFragmentManager(). I'm not doing that. getContext() is the closest match to what n() is used for. getFragmentManager() is the manager a sheet shown from a fragment normally goes to, and it keeps the sheet in the same place as the sibling screens. requireContext() would change behaviour by throwing when detached, so it belongs in a separate decision. SongFragment's setupAdapter uses l(), which reads as the hosting activity, so getActivity() is right there. The same mapping applies to SongFragment and FavouriteFragment. ActivityCustomPlaylist needs its base class c replaced by AppCompatActivity, its import changed to match, and f() replaced by getSupportFragmentManager() for its SongBottomSheet. Other files still need a look for the same pattern.

Edge cases come from timing. getContext() returns null once the fragment is detached. A click that arrives late, such as the dialog's confirm button after the host is gone, would hit a null in new Intent or in getContext().startActivity. This rename doesn't change that exposure, but it is worth keeping in mind. setUserVisibleHint can be called by a pager before onCreateView has run. In that case loadPlaylists may touch database or playlistView while they are still null. I need to check how loadPlaylists handles that, because the real callback now actually fires.

These screens also share other pieces. PlaylistAdapter2, SongAdapter, SongBottomSheet and PlaylistBottomSheet take a Context in their constructors or configure methods. Their signatures need a quick check to confirm they accept whatever getContext() returns. Any remaining single-letter calls in files I'm not editing right now will keep the build broken, so a project-wide search for these names is part of the work.

A test should pin down the behaviour that used to depend on the unclear hooks. After the fragment resumes, loadPlaylists runs and the list reflects a newly created or renamed playlist. After setUserVisibleHint(true), the list reloads, and setUserVisibleHint(false) leaves it alone. Long-pressing a row shows the options sheet through the fragment manager. Tapping a playlist starts ActivityCustomPlaylist with the song ids, the name, the list id and the custom flag. The most basic check is that the module compiles against the support library with no leftover single-letter calls.